Two helper classes used by the home screen have names that do not match what they do, which makes the screen hard to follow. One is named as if it loads the catalog, but it is handed the library, the open detail item and the continue-watching or favorites state. The other is named as if it handles the channel list, but it only toggles a channel's favorite status and stores the updated list. Both should get names that describe their actual job, with no change in behaviour.

In HomeScreen, the detail view gets two remembered instances of CatalogLoadLambda. Each is built from library, detailItem, and either continueWatching with variant 0 or favorites with variant 1. Its inputs point to editing the library for the open item, probably removing it from continue watching or toggling it in favorites, rather than loading a catalog. The live guide gets a ChannelListHandler(library, favorites, 0). Its invoke casts the argument to ContentItem and null-checks it under the name "channel". It then calls toggleFavorite on the store and writes the returned list into the favorites state. The default branch does the same in one expression. So it is a favorite toggle, and the name points readers to the wrong place.

I want names that describe intent: an action that edits the library for the detail item, and a handler that toggles favorites. Renaming the classes is enough. Wrapping them or adding aliases would keep the misleading names alive. While I am inside the handler, I also want to give its fields, constructor parameters and locals meaningful names (library, favoritesState, variant, channel). The variant switch stays as it is, because both branches already behave the same, and this change is only about names.

Other code has to follow the new names. The composable code that builds the shelf rows imports the handler and casts to it when a favorite is toggled from the guide. Any class that holds the handler as a constructor argument needs the new type too. I still need to search the project for leftover references to both old names. Tests should confirm nothing changed: invoking the handler stores exactly the list toggleFavorite returns, including an empty one. A null channel fails before the store is touched. The two detail actions still act on continue watching and favorites respectively.